The international help screen has no way to show that the support-tickets request is in progress. Its layout binding exposes only the general progress bar and the list, so nothing is there to tell the user the ticket call is still running. The screen should give visible feedback while tickets load, so users don't think their request was ignored and don't repeat it.

HelpIntlBinding currently holds three views: the FrameLayout root, a ProgressBar called progressBar, and the RecyclerView. The bind method looks up each child by id and breaks out to a "Missing required view" exception if one is absent. The help fragment calls tickets on a call-back dialog's OK, through a companion runDeferred that calls createTicket. It probably needs its own indicator for that request, separate from the general progressBar, which likely tracks the list load or refresh. Reusing progressBar would blur the two states, so I add a second ProgressBar field, loadingView, and document what it means in the class comment.

I look up loadingView in bind with R.id.loadingView, after the recyclerView lookup and in the same missingId block. Without that view the bind fails with the existing NullPointerException naming the id. This means the layout resource must define a ProgressBar with that id. I still need to check the layout and any other code that calls the constructor directly, because the constructor gains a fourth parameter. A test should inflate the layout, bind it, and confirm loadingView is non-null and separate from progressBar. If the id is removed from the layout, the bind should fail with the message naming loadingView.